The binding for item_db_live_follow_good exposes its text view as nameText. The code that uses the binding expects countTv, the name that matches the view's role. Rename the field so that callers compile and get the right view. Behaviour stays as it is.

LiveFollowGoodBinding has two final view fields, nameText and coverImage. The constructor takes them as a TextView and an ImageView and assigns them in that order. Callers elsewhere probably refer to the text view as countTv, and countTv describes the view's role better than nameText. Several sibling bindings are getting the same treatment, with field names aligned to what their consumers reference. Examples are PlaybackMainBinding's checkBox and goodsRv, and GoodDetailBinding's collectTv.

I'll rename the field, the constructor parameter, the assignment and the class doc comment together. The constructor signature keeps its positional types, so the concrete subclass still passes the same views in the same order. Only the name changes. Every remaining reference to nameText still needs a look: the generated implementation and any adapter or fragment that sets text through the binding. Any reference I miss will fail to compile, not fail quietly. A test should check that binding the layout gives a non-null countTv, and that it is the expected TextView from the layout.